The blacklist adapter's check-visibility callback uses a misspelled field (mICheckVibible) and constructor parameter (iCheckVible), and its doc comment repeats the typo. Nearby activities have vague local names too. Fix the spelling and use clear names so the code reads correctly, with no change to behaviour.

In BlacklistAdapter the ICheckVisible callback is kept in a field named mICheckVibible and passed in as iCheckVible. The doc comment on the constructor uses the same misspelling. getCheckButtonVisible reads the field. It returns DEFAULT_CHECK_VISIBLE when the field is null and otherwise asks the callback. Nothing is broken, but the names are hard to search for and easy to mistype. I am renaming the field to mCheckVisible and the parameter to checkVisible, and fixing the comment to match. The constructor signature keeps its types, so callers need no changes.

I'm also tidying two related names in other files. The local callsAdapter in BlacklistMarkListActivity's query handler becomes adapter, and the Intent j in BalcklistMainActivity's privacy case becomes privacyIntent. That activity's class name is misspelled as well, but renaming a class touches manifests and other references, so I'm leaving it for now. Behaviour should stay exactly the same, including the null-callback fallback, so a compile plus existing checks is enough.